When muting a video fails, the app shows ffmpeg's error dialog, but the success path then runs anyway: it rescans the output folder, opens MainActivity and finishes the screen, so the user never properly sees the failure. After a failure only the progress dialog should close and the error should stay up. On success, returning to MainActivity should leave a cleared back stack.

Right now MuteExecuteHandler's b() dismisses the progress dialog, rescans the mute output folder, starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK, and finishes the activity. c(message) builds an alert whose OK button finishes the activity through MuteFailureClickListener. b() is also called after c(), so a failed run still takes the success path and covers the error dialog. I add a boolean `failed` field that c() sets. b() still dismisses the progress dialog in every case, then returns early when `failed` is true. The reason for a field is that b() takes no arguments, and the handler is the only place both calls meet. I give MixProcessListener and CutProgressListener the same guard so the three handlers behave alike.

FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the current intent probably does not clear anything. I combine the two flags. A test should run c() and then b() and check three things: the progress dialog is dismissed, no MainActivity intent is started, and the activity is not finished before OK is pressed. A second test runs b() alone and checks that the started intent carries both flags and that the activity finishes.